The recharge payment presenter no longer builds. The presenter contract it implements has probably renamed its methods, the analytics tracker now lives in another package, and the Paytm callback should be the Paytm SDK's own transaction callback interface rather than an in-app copy. Every payment path needs to keep working as before: amount checks, AB-code verification, and Paytm, UPI, HDFC and RazorPay flows. Paytm SDK error callbacks must still show a message, or an empty one when none is given. Missing response keys must still come through as empty values.

The presenter keeps a nullable view and a CompositeDisposable. One method clears the view and disposes the disposables, and another stores the view. The remaining overrides drive the flow: proceedWithAmount, checkHdfcPaymentStatus, checkUpiPaymentStatus, fetchTransactionDetails, initiatePaytmPayment, verifyAbCode, initiateUpiPayment and initiateRazorPayPayment. It also handles the Paytm SDK callbacks. Their error messages and the eight fields read from the response Bundle are all run through the receiver form `orDefault()`, so null becomes an empty string before it reaches the view or the update request.

The build breaks for two reasons. First, the interface this class overrides probably now uses different method names, so each `override` no longer matches. I need to rename them to what the contract declares: setRechargeView, onWalletResult, onInitiate, onPaymentCompleted, onVerify, onBillDetails, onRechargeDetails, onReceiptReady and onGatewayResponse. Second, the imports point at packages that have moved. AnalyticsTracker comes from `analytics`. The Paytm callback becomes `com.paytm.pgsdk.PaytmPaymentTransactionCallback`, imported under the alias PaytmCallback so the class header and other references stay as they are.

The teardown method is the one that needs care. Its body, nulling `view` and disposing, has to stay exactly as it is. But the contract name it now maps to is onStart, which reads oddly for teardown. I am only renaming the method here, so whoever calls it still needs a look to confirm it runs when the screen goes away. Otherwise the view would be dropped too early, and a CompositeDisposable that has been disposed rejects anything added to it later. The other renamed bodies keep their logic unchanged. For example, onInitiate still shows processing with `rechargeAmount` and calls `getHdfcPaymentStatus`. The mapping between the old and new names has to follow the contract's parameter lists exactly, not my guess from the names. The parameter lists stay as they were, which helps confirm each pairing.

For the null handling, I am switching calls from the receiver form to the plain function form, `orDefault(x)`. The new `String?.orDefault` in app.support describes itself as the receiver form of `orDefault(string, default)`, so the two-argument function probably exists elsewhere in the project. Calling it directly avoids depending on which extension gets imported into this file. Behaviour must not change: null gives "" and non-null passes through. GATEWAYNAME, BANKTXNID and BANKNAME are already read with "" as the Bundle default, so for those three the wrapper changes nothing, because the Bundle default also covers a key whose value is null.

Other things that have to agree with this file include the RechargeView changes. onPaymentStatus and showPaymentReceipt now take nullable arguments, and the new showPaymentProcessing takes a String, which suits passing `rechargeAmount`. I still need to check the rest of the presenter body, beyond the parts I am editing, for calls to the old view method names. The Fragment or Activity that calls the presenter also has to move to the new contract names.

Tests should cover several cases. Each renamed entry point should still reach the same paymentApi call and the same view callbacks. clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel should each pass "" to showMessage when given null. A transaction response Bundle with no keys at all should still send the Paytm status update with all eight fields as empty strings, and show processing with the amount stored earlier rather than one read from the Bundle. Calling the teardown method should leave later view callbacks as no-ops.